The plan card code calls node-update helpers by names that ComposeSupport does not provide: one to apply a node setter with a value, one to run a new node's init step. Until these exist, the plan card cannot build its layout nodes.

ComposeSupport is a facade of @JvmStatic helpers. For example, clip wraps Modifier.clip(shape) into a UiModifier through ComposedModifier.of. Other files in this same effort add entries under the names the plan card uses: NodeSetters gains NodeSetter constants for the locals and key hash plus a NodeInit, and Buttons, Layouts and ParcelWriter each gain a renamed helper. What ComposeSupport still lacks is a way to call Compose's Updater.set and Updater.init under the card's names, update and init.

I'll add two thin delegates. update takes the value, a NodeSetter and the runtime Composer, and forwards them to Updater.set. init takes the Composer and a NodeInit and forwards them to Updater.init. The argument order must match what the card passes. Adding facade entries is the pattern used in most of this work, so I won't change the callers instead. Updater's own signatures for these types still need a look. A test should check that update applies the setter to the current node with the value, and that init runs its block once.